The country-list toolbar binding no longer lines up with the reorganised data-binding code. It extends a base binding and calls a toolbar menu-text adapter at a location that no longer matches the rest of the project. It should point at the current ones so the toolbar title and menu text keep binding from the LocalizedStrings model.

Right now CountryListBindingImpl extends CountryListBinding. In executeBindings, when the dirty flags match 0x3, it sets the toolbar title and calls setMenuText through com.garlero.mydoc.common_views.ToolbarHelper.MyDocToolbarBindings. Elsewhere in the project the binding adapters are referenced from the common_views.binding package. EditProfileBindingImpl, for example, already imports MyDocToolbarBindings from there. So the nested ToolbarHelper reference is out of step. I'll point setMenuText at common_views.binding.MyDocToolbarBindings and leave the arguments and the dirty-flag check as they are.

The abstract bindings have also been regrouped under other names, and this impl needs to extend FilesListBinding2. I still need to check that FilesListBinding2 exposes a toolbar field of the type this class uses. I also need to confirm its constructor and setter signatures match what the impl calls. A compile of the module should catch any mismatch. A binding test should check that setting the view model updates the toolbar title and menu text.